The command task that sends scene settings to a device no longer fits the rest of the codebase. It still refers to the old scene-setting DAO interface from a separate package, while the other callers have moved to the current DAO type. It should use the same type they use, so the module builds and scene settings are still sent the same way.

Right now `sendCommand` declares its DAO with `SceneSettingDao` imported from `app.main.core.db.dao`, and assigns it from `DataModelManager.INSTANCE.getAutomationTimerEventDao()`. It then casts to `SceneSettingDaoImpl` and calls `getBySceneIdAndDeviceIdOrNull(scene.serverId, target.serverId)` a single time, so every repeated post reuses the same settings. The other jobs (`DeviceSetupJob`, `DeviceSetupJob2`, `SyncDataHandler`) now declare this DAO as `EntityDao3` from `app.db.dao`. This file still points at the old interface and package, so it probably no longer compiles against the manager's getters.

I'll change the import and the local variable's declared type to `EntityDao3`, and change nothing else. `DeviceSetupJob` calls `getBySceneIdAndDeviceIdOrNull` on `EntityDao3` without a cast, so I could drop the cast here too. I'll keep the `SceneSettingDaoImpl` cast anyway so the change stays minimal. The lookup can still return null, and that path behaves as it does today.

A test should check three things. The task compiles. The settings are looked up once. The same settings object is sent on every repeat.